In the tribe member list, the native-language flag sometimes shows the wrong language. When a member has no flag for their native language, or no native language at all, the row keeps the flag left from a previous row. The flag should appear only when the member actually has a matching one.

This binding code resets several views at its start. It hides tvSecondTips, imgLevel and tvIdentity, but it never touches imgNative. Later it calls setImageResource on imgNative only when userInfo.nativeLanguage is non-null and getLngMapByKey returns a positive id. Rows are probably recycled, so a row whose member has no mapped flag keeps the old image, and the existing comment says as much. That stale flag is the bug.

I can hide imgNative together with the other views at the top, and show it only inside the resImageId > 0 branch just before the image is set. That follows the same reset-then-reveal pattern the method already uses. Clearing the drawable instead would leave an empty slot taking space. This approach also covers a null info, a null nativeLanguage and an unmapped id. I'll update the comment to say the view stays hidden. A test should bind a row with a flag and then rebind it with a member who has no mapped language, then check that imgNative is gone.